Opening a link from a tapped card or button goes through several differently named entry points on UrlRouter (open, route, openLink), which all do the same job. Meanwhile the name openUrl is used for launching a Flutter page by name with parameters. This makes call sites hard to read and easy to get wrong. The official-account history adapter and other screens should all open links through one clearly named call. Flutter-page launches should get a distinct name. The visible behaviour of every tap must stay exactly as it is today.

In this adapter every tap that leads somewhere calls UrlRouter.open. There are two shapes. The single card and the "more message" and article rows pass only a URL: the single card's link_path, and content_url from the item or bean. The multi card entries, the detail button, the right-button area and the activity list items pass a link path, an Activity found from a nearby view with findActivity(), and a link type that falls back to 0. Elsewhere the same job is done through UrlRouter.route and UrlRouter.openLink. The name openUrl is currently taken by a call that takes a context, a Flutter page name and a parameter map.

So the router exposes at least three synonyms for "open this link" and one misleadingly named Flutter launcher. I want a single name for link opening, with a URL-only form and a URL-plus-activity-plus-type form. The name openUrl is the most descriptive, so the Flutter page launcher first has to move to its own name, openFlutter. That move affects the eSIM order detail call and the Flutter bridge's eSIM pages. The URL check used by the QR scanner becomes isRouteUrl, so it reads as "something the router can handle". Keeping open and deprecating the others would leave the name ambiguous next to openFlutter, so I prefer one rename done everywhere.

In this file the change is mechanical: each UrlRouter.open becomes UrlRouter.openUrl with the same arguments in the same order. The new overloads must keep today's parameter types. Several callers pass nullable strings, such as item?.content_url and bean?.link_path. The activity may be null, as with tvTitle1?.findActivity(), and the type is a plain Int. Callers that use named arguments now write url instead of link, as in MsgViewHolderOfficialCommMulti. The router's parameter names therefore have to match, or those call sites will not compile.

The guards stay where they are. The single card only routes when link_path is non-null, via let. It deliberately passes the URL alone, without activity or type. The other handlers skip the call when the path or content_url is null or blank. The multi-card and activity handlers keep the `?: 0` default for link_type. onMoreMsgItemClick and onActivityItemClick still cast the adapter item with as? and bail out through the blank check when the cast fails. I must not accidentally switch the single card to the three-argument form, because its comment states the absence of activity and type is intentional.

Outside this file, every remaining open, route and openLink caller has to move over too. That covers the message view holders, push message binders, banner click handlers, shelves link click, the IVoice terms link, the Flutter bridge and the QR scan activity. I still need to check the rest of the project for leftover callers of the old names before removing them from UrlRouter. Any caller of the old openUrl(context, page, params) must become openFlutter, not silently match a new overload.

For tests, I would pin down two things for each handler. A non-blank path reaches the router with the same URL, activity and type as before, including type 0 when the bean has none. A null or blank path makes no router call at all. For the router itself, a test should confirm that the URL-only and three-argument forms accept null input without throwing, and that isRouteUrl classifies the same strings the old check did.